In the review screen, primary smart-connector actions go through a helper named `showOptionalIcon`, although what they show is the primary action button. The name misleads anyone reading the call sites. The call and its comment should name what the helper actually draws, with the same behaviour, weight and grouping as now.

Today, in ReviewContent, each SmartConnectorAction is drawn inside its own keyed group. Primary actions call ScreenContent.showOptionalIcon with labelRes, the flags 384 and 24, the action's onClick, and a weight of 1 on the empty modifier. Secondary actions use showIconButton. The problem is that the name showOptionalIcon says nothing about a primary button, and the comment above repeats that misleading name. I rename the helper to showPrimaryButton rather than wrap or alias it, because a second name for the same function would keep the confusion alive. Only the name changes: the arguments, group keys and weight stay exactly as they are.

Other callers have to move to the new name too. ResultsPanel uses it for its full-width continue button. Any remaining callers still need a search, since a miss would stop the build. A test, or a look at the UI, should check that primary actions still render in their own group with equal weight, and that a switch between primary and secondary still swaps groups.